The list divider and grid spacing decorations are written against RecyclerView members with unclear single-letter names (RecyclerView.g, methods called a, parent.h). That makes the code hard to read and probably keeps it from lining up with the RecyclerView API we build against. The decorations should use the library's real, readable API while drawing and spacing exactly as before.

ListDividerDecoration extends RecyclerView.g. It overrides a(Canvas, RecyclerView) to draw dividers, vertically when orientation is 1 and otherwise the other way. It overrides a(Rect, int, RecyclerView) to set offsets, and there it reads the adapter's item count through getAdapter().a(). I will map these to their readable equivalents: ItemDecoration, onDraw, getItemOffsets and getItemCount. This is a pure rename. The drawing paths and the offset condition stay as they are. The code still assumes an adapter is attached. The three-argument onDraw and getItemOffsets are probably the older deprecated overloads, so I need to check that @Override still resolves against the RecyclerView version in use.

The same rename has to go into SpacingItemDecoration: g becomes ItemDecoration, RecyclerView.r becomes State, and parent.h(view) becomes getChildLayoutPosition. Other decorations or callers probably use the same opaque names and need a search too. A test should pin down that behaviour is unchanged. That means per-orientation drawing, the current offsets for a one-item list compared with longer lists, and the grid spacing by position.